In MainActivity, the code that builds the player title names the current DataItem with the single letter "i". That reads like a loop index and slows down anyone reading or changing the title logic. It should get a descriptive name, and the resulting title must stay exactly as it is.

Before starting PlayActivity, this block checks that the list is non-empty and the index is non-negative. It then fetches the DataItem at list.getIndex() into a local called "i". If that item has a non-empty name, the name becomes the title, and " -- " plus the album_name is appended when that field is present. Otherwise the earlier value of name is kept, which the comment says comes from the float_player_name string. The only problem is readability: "i" suggests an integer index, especially right beside list.getIndex(). I'm renaming it to "item" and leaving the conditions, the null check and the string building untouched.

The variable is local to this if-block, so the rename touches only the declaration and its uses inside the block. Nothing else in the file or project depends on it, so no other changes are needed. Existing behaviour should already be covered, but a test could check that an item with an album gives "Name -- Album", that an item without one gives just its name, and that an empty list or a null item keeps the default title.